Locale handling in this code goes through a homegrown LocaleListWrapper type, not the standard AndroidX LocaleListCompat. Callers get a nonstandard type that doesn't interoperate with library APIs expecting LocaleListCompat. The public locale helpers should accept and return the standard AndroidX type instead.

Right now LocaleUtils.wrapLocales reads the configuration's locales through LocaleAccess.getLocales and wraps them in LocaleListWrapper. LocaleAccess.setLocales takes that wrapper and casts its unwrap() result to LocaleList before handing it to Configuration.setLocales. LocaleMerger.combine and mergeLocales also work on the wrapper. Its combine returns an empty list when the first list is null or empty, and mergeLocales builds the result with create. The wrapper offers the same operations as androidx.core.os.LocaleListCompat: wrap, unwrap, create, isEmpty, and an empty factory. So I'm switching to the AndroidX type throughout rather than adding conversions at the edges, which would keep two parallel types around.

I'll write the type fully qualified. That avoids touching imports and any clash if the old wrapper is still referenced somewhere. The unwrap() cast to LocaleList probably still holds, since LocaleListCompat.wrap is given the platform list. The empty-list call changes name to getEmptyLocaleList. Any remaining callers of LocaleListWrapper still need a look. Tests should check that combine returns an empty list for null or empty first input, that merging [en, fr] with [fr, de] gives [en, fr, de], and that a set/get round trip through a Configuration keeps the locales.